Three input and display bugs in the game screen. When the logout confirmation is up, pressing Enter does nothing, so players have to click to confirm; only Esc works. With the bag open, Esc does not close it. It falls through to the general Esc handling and can close something else or bring up the logout prompt. Gold amounts from the server that exceed the 32-bit integer range are not applied, so the displayed gold stays at its previous value. Enter should confirm logout, Esc should close the bag, and large gold values should display exactly.

The key handler has a large block guarded by `keycode != ENTER && keycode != NUMPAD_ENTER`, so that Enter falls through to the chat toggle at the bottom. The `logoutAsk` handling sits inside that block. Its branch that calls `logout(...)` on ENTER or NUMPAD_ENTER can therefore never run, because the outer guard has already excluded both keys. Enter on the logout prompt goes to the chat toggle instead. The bag has a similar ordering problem. The `bagOpen && ESCAPE` check comes after the commented Esc fallback chain (context menu, big map, window, chat line, target, then the logout prompt), and that chain consumes Esc before the bag is reached.

For logout, I move the whole `logoutAsk` check above the Enter guard, next to the other early modal checks such as news. While the prompt is up it takes every key: Esc cancels, Enter and numpad Enter confirm, and anything else is swallowed. That keeps a pending prompt modal. It also means Enter no longer opens chat underneath the prompt. I could special-case Enter inside the guarded block instead, but that would contradict the comment saying Enter skips the block, so I prefer the relocation. For the bag, I place the same `!typing && bagOpen && ESCAPE` check just before the fallback chain, after the teleport-mode Esc. Teleport mode and the earlier panel closes still win, and the bag closes before Esc can reach the logout prompt. I remove the later check because it is unreachable for Esc.

For gold, the `GOLD` case parses with `Protocol.toInt(m[1], (int) gold)`, while `gold` itself is a long. When a value is above the int range, the parse probably fails and returns the fallback, which is the current gold cast to int. So the display stays stale, or gets truncated. I switch to `Protocol.toLong(m[1], gold)`. I still need to confirm that it exists with a long fallback of the same shape. The cast goes away.

Tests should cover these cases: with `logoutAsk` set, Enter and numpad Enter call logout; Esc clears the flag and doesn't log out; other keys are consumed. With the bag open, not typing, and no higher-priority panel, Esc closes the bag and leaves `logoutAsk` false. While typing, Esc should behave as before. A `GOLD` message with a value above 2147483647 should set `gold` to exactly that value.